Loading a hammerhead shark from saved data that has no SharkScale entry currently shrinks it to zero size, along with its body and parts. When that entry is missing, the shark should keep its current scale, the same way a missing Variant or PhotoPose leaves those values alone.

In m_7378_ the shark reads SharkScale with m_128457_ and passes the result straight to setSharkScale. When the tag has no such key, the getter probably returns 0.0f, so an older save or a hand-written tag sets the scale to zero. The doc comment says setSharkScale also resizes the body and both parts, so the whole entity collapses. Variant and PhotoPose already avoid this by checking m_128441_ first, and the doc comment says those keep their current values when their tags are absent.

The simplest fix that matches that pattern is to guard the scale read with the same presence check. I could clamp or default inside setSharkScale instead, but that would also change how a real stored value is handled. The guard only changes what happens when the key is missing, and an explicitly stored SharkScale still goes through as before. The doc comment should probably add scale to the fields that keep their value. A test should load a tag without SharkScale and check the scale and part sizes stay the same, then load one with a value and check it is applied.